Steps carry mismatched and awkward names. An HTTP step keeps its path in `operationPath` but hands it out through a separate `operationPath2` alias. An async step keeps its path in `channelPath`. The resolver is exposed as `resolver3`, and the async step's API data is only reachable through an `executor` indirection. This makes generic code over any step, such as turning a step back into its serializable step description, clumsy and error-prone. I want one consistent set of step properties that both HTTP and async steps implement directly, with no duplicate aliases. Execution behaviour must stay the same.

Today the `Step` interface forces each implementation to bridge names. `HttpStep` holds a plain `operationPath` and re-exposes it through `operationPath2`. `AsyncStep` holds `channelPath` and assigns it to `operationPath2`. Both expose their lazily built resolver as `resolver3`. `AsyncStep` also publishes its `apiData` via an `executor` getter, while `HttpStep` already overrides `apiData`. The branching fields are called `fork` and `join`. Anything that needs to walk a step generically, such as building a step-object description from a `Step`, has to know about these aliases. The numbered suffixes are unclear and suggest leftover scaffolding.

I will make the interface members the real ones. `operationPath` becomes an override in both steps, and `channelPath` goes away. `resolver3` becomes `resolver`, and `apiData` is overridden directly in `AsyncStep`, so `executor` can be dropped. `fork` and `join` become `required` and `joinOption`. On the data side, the API-data calls move to a shared `resolve(step)` name: HTTP's `toScenario` and async's `toOperationDto` both become `resolve`. The base URL accessor becomes `standardUrl()`, and `resolveOutputs` becomes `evaluateOutputs`. Renaming on both sides keeps the two step types symmetric. Leaving the aliases as deprecated forwards is another option, but it would keep the confusion alive. The step-object converter maps `required` into its `fork` field and `joinOption` into `join`, so the serialized form keeps those key names.

Behaviour should not move. The resolver stays lazy. `buildRequest` still builds its own scenario rather than reusing the cached resolver. The HTTP client timeout still falls back to 6000. `AsyncStep`'s action still comes from the explicit action or the reversed action of the resolved operation. Every other implementation of `Step`, and every caller of the old names, probably needs updating and still needs a look. Tests should pin down that converting both an HTTP and an async step to a step object keeps `operationPath`, and that `required` and `joinOption` land in the object's `fork` and `join` fields. They should also confirm that async message building still receives the step's resolver.